Push messages arriving one after another overwrite each other: only the latest notification stays in the tray, and tapping an older one opens the wrong message. Each push should get its own notification with its own content. The receiver should also stop keeping database helper references after it finishes handling a broadcast, including when no user is logged in.

NoticeMsgs takes its notification id from nextNotificationId, an instance field, and uses that id both as the notification id and as the PendingIntent request code. Android creates a new receiver object for each broadcast, so the counter starts at 0 every time. Every message therefore reuses the same id, and the newest notification and its "msg" extra replace the older ones. Making the counter static lets it live across receiver instances. A fixed id per message type would not help, and storing the counter in preferences seems more than this needs. The counter still resets when the process dies, so ids can repeat after a restart. That case is worth a look later.

onReceive probably gets an OpenHelperManager helper earlier in the method, and nothing releases it. I will call releaseHelper at the early return when getUserInfo() is null and again at the end of the method. Any other early return inside the handling branches still needs to be checked. A test should send two pushes in a row and confirm that both notifications stay and each opens its own message.